The memo window script class win1 is very hard to read and maintain. Its function bodies use names whose meaning is unclear: the function object is "nas", the nested function objects are "sc2", "sc6", "sc17" and so on, and temporaries are "o22", "o45", "o83". A reviewer cannot tell which handler is being built or which listener it is attached to without tracing every call. I want these names to say what they hold, and the padded-argument handling in updateData to be simpler to follow. Script behaviour must not change at all.

Every body method in win1 (getDataBody, updateDataBody, deleteDataBody, scriptBody, menuCreatedBody, editClickBody, saveClickBody, confirmDlgBody, okClickBody) takes the current function object as a parameter called "nas". It reads the parent scope from it, or builds an activation from it, and copies its parentScript onto each nested handler. Within the bodies, the new win1 instances are stored in locals named sc plus a number. The results of getPropFunctionAndThis and lastStoredScriptable are stored in locals named o plus a number. The comments already explain the meaning, for example that type 1 binds getData by name and that the Delete item gets the confirm-dialog handler. The variable names don't carry that meaning, so the code is harder to read than it should be.

My plan is to rename consistently and change nothing else. The function-object parameter becomes "me" in every body, since it is the function currently running. The nested functions get names from their role, which I take from the function id passed to the win1 constructor and from the comments: ids 1, 2 and 3 in scriptBody become getDataFunction, updateDataFunction and deleteDataFunction, and id 4 becomes menuFunction. In the handlers, id 5 becomes editClick, id 7 becomes deleteClick, id 6 becomes saveClick and id 8 becomes dialogClick. Each Callable and Scriptable pair passed to call2 becomes a listener name plus a receiver name: addEditListener with editItem, addDeleteListener with deleteItem, addSaveListener with saveButton, and addDialogListener with dialog. In scriptBody, o45 becomes activity. In okClickBody, o31 becomes tabGroup, and the padded first argument becomes event, because the code reads its "index" property. In saveClickBody, the catch parameter js_e becomes ex, which matches the "ex" name already passed to newCatchScope.

updateDataBody also needs a small structural change. It currently declares an Object array sc1 and fills it with an if/else, either padArguments(args, 2) or args itself, and then reads idx and bodyText from that array. Reassigning the args parameter only when its length is below 2 gives the same values in fewer lines. When two or more arguments are passed, the original array is used unchanged, exactly as before. I considered using the inline conditional-expression form that getDataBody and deleteDataBody use. That form is awkward when two elements are read, because the conditional would have to be repeated or stored somewhere. Reassigning the parameter once is clearer.

Renaming must not change what the script sees. Every string literal passed to ScriptRuntime stays the same, including "ex", "menu", "dlg", "editWindow" and "tabGroup". Those strings are how handlers find each other through the scope chain, and the comments state that saveClickBody and okClickBody resolve names through the parent activation. The Java local names never reach the script. I need to check that none of the new names collides with an existing local or field in the same scope. "ex" in the catch clause and "activity" and "tabGroup" as locals are the ones most likely to clash. A clash with another local would stop the class from compiling, but a local with the same name as a field would compile and silently shadow the field. The compiler will catch a collision between locals, but not a local that shadows a field.

No other file should need changes. The bodies are private and static, and their signatures keep the same parameter types and order. Callers, probably the dispatch on functionId, pass arguments by position and are not affected by parameter names.

Tests should confirm that behaviour is unchanged. updateData called with fewer than two arguments should still pad with undefined and then fail on bodyText.value exactly as it did before. With two arguments it should save a subject sliced from the value. Every nested handler created in menuCreatedBody, editClickBody and confirmDlgBody should still get the top-level script as its parentScript. An error inside saveClickBody should still be logged through the "ex" catch scope. The OK path in okClickBody should still set activeTab to tabs[1].